The HTTP error handling in this class no longer compiles cleanly against the newer HTTP client library the project is moving to. It reads the raw response's status code and request URL through accessor methods the library no longer supports from Kotlin. Error handling must keep working the same way: status 455 detection and URL logging.

When an `HttpException` arrives, the handler reads `e.response()!!.raw().code()` to get the status code as a `Long`. It checks that value against 455 and picks the fallback message. On both failure branches it logs `e.response()?.raw()?.request()?.url()`. The raw response is probably now an OkHttp 4 type, whose Kotlin API exposes `code`, `request` and `url` as properties. The old function-call forms are deprecated so that Kotlin callers are steered to the properties, which is why these call sites break.

The fix is mechanical. I switch to `raw().code` and `raw()?.request?.url` and keep the same null-safe chain, the `!!` on `response()`, and the `toLong()` conversion. Logic, comparisons and log text all stay the same. The same pattern appears in many other handlers and repositories, so they need the same edit. Any leftover `request.url()` or `code()` elsewhere still needs a look. A test should check that a 455 response still takes the client-IP path, and that the logged URL matches the request URL.